The progress, toast and payment-error dialog helpers are reached through a class called DialogUtils2. The trailing "2" suggests a second, competing utility and makes people unsure which one to call. Callers across the app use it: the package payment screen, the registration callback, the policy web view, the logout action and device management. The wanted outcome is a single helper named DialogUtils that every caller uses, with no leftover references to the old name. Dialog behaviour and timing must stay exactly as they are today, including spinner show and dismiss around network calls and error popups.

Right now PackagePaymentFragment imports app.helper.DialogUtils2 and goes through it for everything dialog-related. It calls showProgress before the CommonPay verification request, before registerPackage, before extendOrCancelPackage, before the purchase-token verification and before startDefaultPayment. It calls dismissProgress in the response and failure callbacks, in showPaymentSuccess, in onMappingCancelled and in the inner PaymentRequestCallback. showPaymentError dismisses progress and then keeps the dialog that showPaymentErrorDialog returns in errorDialog. The other callers follow the same pattern: RegisterCallback, PolicyWebViewClient, AcceptButton and DevicesManagerFragment, which also uses showToast.

The problem is only the name. DialogUtils2 reads like a second version sitting next to some first one, so new code may reach for the wrong helper or add a third. I want one name, DialogUtils, in the same app.helper package, so that the import path changes only in its last segment. The helper class itself probably needs to be renamed to match. If a class already exists under that name, its contents have to be merged so that showProgress, dismissProgress, showToast and showPaymentErrorDialog all exist there with the same signatures. I still need to look at that before touching the callers.

I am going with a straight rename at every call site rather than keeping DialogUtils2 as a thin forwarding alias. An alias would leave the confusing name importable, and the goal is to remove it. Because the methods are static and called by simple name, the change at each call site is mechanical. That keeps the risk low and the review easy. I will not reorder any calls. For example, dismissProgress in onResponse stays before the getHostActivity null check, and in RegisterCallback the toast stays before the KPI logging, so behaviour is identical.

One edge case is that the progress dialog is probably a single shared instance held by the helper. Show and dismiss calls from different screens may interleave, such as the policy web view and a payment request. That state has to move with the rename and must not be duplicated. If two classes each kept their own dialog field, a dismiss through one name would not close a spinner opened through the other. This is the main reason every caller has to switch at once. showPaymentErrorDialog must keep returning the dialog, because the fragment stores it in errorDialog.

Beyond the files in hand, other callers probably reference DialogUtils2 too. I need a project-wide search for the old name, including imports, fully qualified uses and any reflection or keep rules that mention it, and every hit has to be updated. Once none remain, the old class can go.

For testing, the build itself is the first check: compiling with the old class deleted proves no code reference is left. Beyond that, a test should confirm that a show through DialogUtils followed by dismissProgress leaves no visible progress dialog. It should also confirm that showPaymentErrorDialog returns a non-null dialog for a live activity. A manual pass should start a default payment, let the request fail, and check that the spinner clears. It should also load the policy page with the network off to see the spinner dismiss and the retry view appear.